In ActivityRequest, the invokeCallback override is hard to follow because its parameters are named s and res and its locals ret and code. Give them names that say what they hold, so the status and error handling reads clearly. Behaviour must stay exactly the same.

Today invokeCallback takes s as the status and res as the payload. For 500200 it casts res to a HashMap, reads its "code" entry into a local also named code, and passes that to ErrorDialogs.showError with !!, so a missing code throws. For 0 it forwards s and res to the callback from getCallback() if there is one. Any other status does nothing.

I am renaming the parameters to code and result. The local that held the map becomes errorMap, and the extracted value becomes errorCode. That rename is required, because with code now the parameter name, keeping a local called code would shadow it and muddle the 500200 branch. I am keeping the existing comparisons, the cast, the !! and the null check on the callback exactly as they are. Nothing should change beyond names. Callers that pass these arguments by name, if any, still need a look. A test should pin down the three paths. Status 500200 shows the mapped error dialog and throws when "code" is missing. Status 0 forwards the same values to the callback. Other statuses are ignored.